This class still refers to several well-known library and SDK types through short, unclear names. The in-app notification type enum is F_2, the billing result in the purchases callback is G1.j, and the activity cast before fetching the fragment manager is D0.s_2. Anyone reading the in-app display routing or the purchase-query handoff has to guess what these are. I want these spots to use the real CleverTap, Play Billing and AndroidX type names, with unchanged behaviour, so the code is readable and consistent with the rest of the project's cleanup.

Today the class has two roles. In the billing role, `b` receives a billing result typed as `G1.j` and a purchases list. It hands them, along with its five stored fields, to `QueryPurchasesByTypeUseCase.a`. In the in-app role, it reads `notification.H` and switches on it. Full-screen and alert variants open `InAppNotificationActivity`. The header and footer variants pick one of four fragment classes. `CTInAppTypeCustomCodeTemplate` goes to `displayController.m` and returns early. If a fragment was chosen, it casts `v_2.e()` to `D0.s_2`, calls `D()` to get the fragment manager and builds a transaction.

The problem is readability, not behaviour. The enum constants are already named `CTInAppTypeCoverHTML`, `CTInAppTypeFooter` and so on, so the enum they belong to is clearly CleverTap's `CTInAppType`. Only its qualifier is unclear. Likewise, the callback argument is a Play Billing `BillingResult`. The object whose fragment manager is fetched is an AndroidX `FragmentActivity`. Other files in the same effort already move Retrofit, RxJava, ExoPlayer and AndroidX references to their real names, so this class should follow.

For the enum I swap the import from `F_2` to `com.clevertap.android.sdk.inapp.CTInAppType` and requalify every branch label. Fully qualifying every constant inline would make the when branches unwieldy. For `BillingResult` and `FragmentActivity` I write the fully qualified name at the single use site rather than adding imports. Each appears once. Spelling them out makes it obvious at the call where they come from and avoids any clash with other short names already imported here. I deliberately leave the other unclear references alone, such as `N_2`, `y_2`, `G1.u_2`, `D0.a_2` and the `D()` call. Renaming them needs separate checking, and mixing that in would make this harder to verify.

The edge cases are about keeping the routing identical. Every constant in the large multi-label branch must move over, and none may slip into another group. All ten full-screen and alert variants still launch the activity, and each of the four header and footer types still maps to the same fragment class. The custom template branch must still return before the fragment step. The else handling after the when stays as it is. `FragmentActivity.D()` needs a look to confirm it resolves to the same method the old cast reached; I expect it does, since the cast target is the same class under a clearer name. The billing signature also matters. `b` overrides an interface method, so its parameter type has to match what that listener declares. If the listener still declares `G1.j`, it needs the same rename or the override will not compile.

Beyond this file, anything else that imports `F_2` or names `G1.j` or `D0.s_2` probably needs the same update, along with the listener interface behind `b`. I will search the project for remaining uses so no half-renamed references are left behind.

A test should pin the display routing. For each `CTInAppType` value it should check whether the activity is started, which fragment class is attached, or that `displayController.m` is invoked with no fragment transaction. A second check should confirm that `b` forwards its fields, billing result and purchases unchanged and in the same order to `QueryPurchasesByTypeUseCase.a`. Beyond that, a clean compile across the project is the main signal that the renames line up.